The theme presenter's Rx chains call single-letter methods (d, a, g, b) where the usual RxJava operators belong. It is unclear what they stand for, so nobody can tell which thread cached reads run on or where results are delivered. They probably do not resolve against the public Observable API either. I want these chains written with the standard, readable RxJava names so the presenter is clear and maintainable. The threading and behaviour must stay exactly as they are.

The presenter loads theme types and new themes in two ways. One is from the cache, through an Observable.create that reads ObjectCacheUtils.readObject with typeCacheKey or newCacheKey. The other is from the network, through HttpMethods.getInstance().getThemeTypes() and getNewThemes(query). The cache chains call d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then g(action). Judging by their arguments, these are subscribeOn, observeOn and subscribe. The network calls use b(onNext, onError), which matches subscribe with a success and an error action. The meaning is not in doubt. The names are the problem. I will rename each call in place to subscribeOn, observeOn and subscribe. I will not restructure anything, so the order of operators and the scheduler choices stay the same. The assignments to subscription and pageSubscription, the unsubscribe calls before each load, and the caching and currentPage == 1 handling inside the callbacks also stay as they are.

The same unclear names turn up in other classes: RecommendPresenter, RecommendFragment, DesignerFragment, PayActivity, CartFragment and MineFragment. Those include CompositeSubscription's a, AndroidSchedulers.a(), a bare C() and a d_() callback that looks like onCompleted. I will rename them in the same pass. Where a chain puts observeOn before subscribeOn, I keep that order rather than changing behaviour as a side effect. A test should check two things. First, the cached read runs off the main thread and the result reaches the view on the main thread. Second, the network success path still saves to the cache and the error path still fires.